The unsaved-changes prompt in QuavoLixFragment still uses an older dialog builder interface and a custom Observable import. Both need to match the standard dialog builder API and RxJava 3, the same as the other settings screens, so that every screen builds against the same dialog and reactive APIs.

Right now handleBackPressed builds its unsaved-changes prompt with the four-argument AlertDialogBuilder constructor (context, 0, true, 2). It uses negativeButton/positiveButton with an onClick parameter and finishes with build(). The file also imports Observable from app.rx. The other screens are already moving to dialog.AlertDialogBuilder with a context-only constructor, setNegativeButton/setPositiveButton taking a listener, and create(), and to io.reactivex.rxjava3.core.Observable. This fragment has to match, or it stops compiling once the older surface goes away.

The fix keeps the behavior the same: hideTitle, the remote_setting_data_changed message, Exit finishes the activity, Save only calls viewModel.save() and leaves the screen open. I'm dropping the extra constructor arguments (0, true, 2), and I still need to confirm the single-argument constructor's defaults give equivalent dialog styling. The new listeners probably take no parameters. A test should check that Exit finishes the activity, that Save calls save() without finishing, and that with no changes the activity finishes right away.